The navigation effect classes, such as the one that reacts to email validation results, can only be used through the generic `zj.p_2` interface. Callers that work with two-argument functions through `app.functional.BinaryFunction` cannot accept them directly. These effects should also be usable as a `BinaryFunction`, consistently across screens.

`EmailValidatorEffect` extends `uj.i_2` and implements `zj.p_2`. It holds `$state`, a `i0.v2_2` of `EmailValidatorViewModel.ValidationEvent`, and an `$onVerified` callback. Per its doc comment, it acts on a ValidationSucceededEvent, and other events or null do nothing. The need is only about type: code typed against `app.functional.BinaryFunction` cannot take this effect, although it already behaves as a two-argument function. I am adding `BinaryFunction` to its implemented interfaces and keeping `zj.p_2`, so existing callers are unaffected. `ProfileEmergencyNumbersEffect` gets the same treatment so the effects stay uniform.

I still need to check what `BinaryFunction` requires. If its method signature differs from the existing invoke, I will need a bridging method that delegates to the current behaviour. That method must not change how the validation event is handled. A test should pass the effect as a `BinaryFunction` and confirm two things. `$onVerified` fires for a success event. Nothing happens for other events or null.